The "mine" screen's ViewModel no longer fits the shared error-helper and base-ViewModel setup the rest of the app is moving to. It still points at the old livedata ErrorNotifier and a single-type-parameter base class, and it reads user info through Java-style getters. It should follow the new shared conventions so the module builds, and version-fetch errors should still show up as an error state on the screen.

Right now PhysicianMineViewModel extends PhysicianBaseViewModel with only CommentRepository as its type argument. On a failed version fetch it calls ErrorNotifier.postError from app.common.livedata.util, and at init it fills userInfo through PhysicianUserInfoManager.getInstance().getUserInfo(). The shared ErrorNotifier in shared.util now has a notifyError overload that takes a code, a nullable message and a MutableLiveData<in ResultState<Nothing>>, and it sets an ErrorState on it. So I move the import to shared.util and call notifyError with the same three arguments. Because the parameter is contravariant, _mineState, which is a MutableLiveData<ResultState<AboutState>>, is accepted as it is. The base ViewModel probably now takes the API client type as its first parameter, so I pass ApiClient ahead of CommentRepository. createRepository stays as it is.

Switching to PhysicianUserInfoManager.instance.userInfo assumes the manager now exposes Kotlin properties. I still need to check that, and also check whether the old postError is still used anywhere else. One edge case is that notifyError assigns value directly and does not post, so it has to be called on the main thread. A test should pin down that a failing version fetch leaves _mineState holding ErrorState with the same code and message, and that a successful fetch still produces AppVersionState.